The observer callbacks in the checkout screen are cluttered with leftover boilerplate: each one reads the fragment's `FACTORY` into an unused local and runs null-check calls on values that are already guaranteed or about to be used anyway. This makes the real logic hard to read and maintain. The callbacks should contain only the actual behaviour, with user-visible results unchanged.

In `PaymentMethodsObserver`, the error branch and the result branch both start by loading `EmbeddedCheckoutFragment.FACTORY` into a local `factory` that is never used. They then call `checkNotNullParameter(host, "this$0")` on `this.fragment`. The error branch also checks `showError` and the `requireView()` result with `checkNotNullExpressionValue`. None of this changes what happens next. `host` is dereferenced right away, so a null fragment would still fail at first use. `requireView()` already throws when there is no view. `showError` is unboxed by the `if`, which fails on null just as the explicit check would; only the exception message differs, and the existing comment already says the value must not be null. The `FACTORY` read probably has no effect, since an instance of the class already exists. So I drop these lines and leave the popup setup, anchor view, listener, and `loadingPopup` handling exactly as they are.

The same leftovers appear in the other checkout listeners and observers, so I clean them up together. I keep the `checkNotNull` calls on bindings and items, because those guard real nullable state. A test should confirm that a true error value still shows the non-cancelable popup anchored to the fragment's view. It should also confirm that the result callback hides the loading popup whatever Boolean it receives.